StopServer always exits with status 0 unless the usage is wrong. This holds even when every login attempt fails, for example when the server's reference file is missing or stale, and even when the shutdown call itself throws. Scripts cannot tell whether the server was actually stopped. The exit status should be 1 whenever no login works or the shutdown call fails, and the shutdown error should be printed. Also, an empty argument or a bare "-" should not crash the option parsing.

Today main ends with an unconditional System.exit(0), and the comment there admits it. If the loop never initializes a session, the caller still sees success. A failing shutdown call lands in the catch block. Because isInitialized is already true at that point, the loop simply ends, the error is swallowed, and the exit status is again 0. I make the final exit depend on the outcome: 0 when isInitialized is true, or when count is 0, and 1 otherwise. My reading is that count tracks the login attempts, so zero means nothing was tried, but I still need to check that. In the catch block I print the error, using IerrorMessage for an ICwServerException and toString for anything else, then exit 1 right away. That also keeps the shutdown from being sent twice. The existing continue becomes unreachable in practice.

The option parsing also needs care. charAt(0) throws on an empty argument, and charAt(1) throws on a bare "-". I switch to startsWith("-"), and when the argument is too short I feed '-' to the switch. It probably falls through to the default handling.

The tests need updating. Running with -sNOSUCH should now exit 1 and still report the missing-file error three times. A stale reference left by a stopped server should exit 1 with three TRANSIENT messages.